The market job tests ("Issue 6") exercise the stock search screen, but nothing covers the stock detail screen, the K-line page, danmaku, the news tab, or the candle screen that opens from an index tile. These are the screens users spend most of their time on. They poll the server and play animations, so they can break without anyone noticing. I want tests that drive each screen the way a user does. They should check what is displayed against the server's own answers, and check the trade, favourite and share paths, both for an uncertified user and for one who can trade.

Right now MarketJobsTest resets SessionManager's static fields before each test. The visible search test then opens screens through helpers from JobTest such as open, click, text, started and awaitToast. That works for screens that load once and sit still. The stock detail and candle screens keep polling quotes, and the danmaku view keeps drawing, so if I leave them running after a test they will probably bleed into the next one. So I first need a way to open such a screen and reliably close it afterwards. I'll keep a list of ActivityControllers, fill it from a small generic live method that builds the Intent from key/value extras and calls setup, and in an @After method walk each one through pause, stop and destroy. I'd rather not teach the shared open helper about teardown, since other tests rely on it as it is.

The assertions should compare against the server rather than hard-coded prices, because quotes change. For the intraday page I'll call stocks/realquest myself with wjf_realquote and wjf_klinetype. The z_data field comes back as a JSON string, so I parse it again. Then I check latest price, change, change ratio with its percent sign, and the first buy and fifth sell levels. I also check the colour against a previous close of 8.52, and the line and stick charts' data sizes through reflection on mLinesData and mStickData. Touching the line chart at x=0 should show the first row's value and volume. The stats dialog's limit-up and limit-down values, 9.37 and 7.67, are fixed in the test data, so I can assert them literally.

Trading needs an account that is certified, opened and bound. I'll build that user with a loginTrader helper. It posts users/update_cert, tms/open and tms/bind, then runs QueryUserInfoTask and waits for childAfterSuccess so the session really reflects the new state. Before that call, the buy button must show account_not_certed. After it, selling should start StockTradeActivity with trade=sell and a URL ending in the sell page for that code. The K-line page gets the same treatment through its popup's buy row. I reach that page by setting the ViewPager to item 1 and taking the fragment's view from StockDetailPagerAdapter. I still need to check that the adapter and its getItem are reachable from the test package.

For the day K-line I recompute the MA5 from the last five closes of stocks/kline/day with a 0.01 tolerance. I compare query_bwh fields and the close label, including its sign colour. The plus button's background resource should flip from ic_plus_38 to ic_minus_38 after the favourite is added. Sharing should hand OpenShareActivity a non-empty image file.

For danmaku, sending before the switch is on should toast danmanku_not_opend. After switching on, a comment published beforehand must load, and a sent one must appear locally, clear the input, and show up in danmakus/list. Hide, show, pause, resume and switch-off each have a visible state I can check. I read the loaded items through the view's mDanmakus.mItems, synchronized, because the drawing thread touches that list too.

The news tab gives no direct signal that a click was recorded. I'll count MyAsyncTask log lines that equal the bare success body, and wait for that count to rise by one per recorded action. That covers opening an article and sharing to QQ and Qzone. WeChat should finish the share screen and start WXEntryActivity. Last, the candle screen from the sz399006 tile should resolve its title to 创业板指 and reuse the same chart, favourite, share and danmaku checks.